The BDUSS cookies meant for the baifubao and nuomi domains, and the device_id and device_md5 cookies meant for im.baidu.com, are all being stored under the .baidu.com URL. The WebView's cookie store therefore probably never sends them to those sites, and sessions on them fail. Each cookie should be stored for the domain that its own cookie string declares.

In CookieLogic, each cookie string is built with its own domain attribute: .baifubao.com and .nuomi.com for cookie2 and cookie3, and .im.baidu.com for cookieDeviceId and cookieDeviceMd5. But every one of them is passed to cookieManager.setCookie with ".baidu.com" as the URL. That first argument is the URL the cookie store keys the cookie against. A cookie whose domain attribute names a different site than that URL is probably rejected or misfiled, so baifubao and nuomi pages likely never receive BDUSS. The im pages may also lack the device cookies. The STOKEN cookie right next to them already uses ".im.baidu.com" as its URL, and that is the pattern to follow.

The smallest correct fix is to pass each cookie's own domain as the URL. I could drop the domain attribute instead, but other pages rely on it and the rest of the method follows the URL-matches-domain pattern. A broader refactor deriving the URL from the string is also possible, but that is more than these few call sites need. The first BDUSS cookie on .baidu.com stays as it is. Any test should check that cookieManager.getCookie for the baifubao, nuomi and im domains returns the BDUSS, device_id and device_md5 values after the method runs. It should also cover the "0" fallback for device ids.